The input length limiter can crash when the text goes over the limit while the caret sits at the very start of the field, for example after pasting or setting text programmatically. Truncation should still trim the text to the limit and show the "最多输入…个字哦~" toast instead of failing.

In the truncation loop, while `TextLengthUtil.getDisplayLength` of the text exceeds `maxLength`, the code deletes the range from `selectionStart - 1` to `selectionEnd`, shows the toast, and steps the caret indices back. That assumes there is a character before the caret. When `selectionStart` is 0, it asks `s.delete` for a range starting at -1, which is probably an out-of-bounds error. The same can happen partway through the loop, after earlier passes have decremented `selectionStart` down to 0.

I'm keeping the "trim the newest input first" behaviour. I'm adding a fallback: if `selectionStart` is zero or less, I move both `selectionStart` and `selectionEnd` to `s.length()`. That deletes the last character, and the existing decrement then keeps walking back from the end. I check this inside the loop so it applies on every pass. A test should cover over-limit text with the caret at position 0, and also a caret that reaches 0 mid-loop. It should assert there is no exception and the resulting display length is within `maxLength`.